Several report screens, including the fuel path screen, still look up their toolbar, loading indicator and bottom navigation through the resource class of an old package name. Other resources in the same screens use the app's own resources. All lookups should resolve against the app's own resources so the project builds and behaves consistently.

In onCreate and setupBottomNav, this activity inflates its layout and menu through the plain R class (R.layout.activity_fuel_path, R.menu.bottom_fuel_report). The toolbar, login_loading and bottom_nav ids, however, come from the fully qualified nl.regentmobile.denotter.R. That mix ties the screen to a second generated resource class. Once the app's package is no longer that one, the class probably does not exist and the file will not compile. The same pattern appears in FuelChartActivity, FuelTableActivity and HistoryActivity2, so I am fixing them together.

I could rewrite the qualifier to the current package name. Using the plain R that the file already relies on is simpler, though, and it cannot drift again if the package changes. The ids must exist in whatever R this file resolves to, which is probably the app's own, as StopsAdapter imports com.talrovan.Intelsys.R. The activity_fuel_path layout still needs a check that it defines toolbar, login_loading and bottom_nav. A test should confirm the project compiles and that the screen opens with its toolbar, its hidden loading indicator and a bottom navigation bar with the fuel report menu inflated.